The popup code in the UI package is full of raw integer literals where the Android framework provides named constants. The text color starts as -16777216, the palette layout manager gets orientation 0, popup size is set with -1 and -2, and the dim effect uses flag 2. Each of these needs a comment to explain what it means, and a comment can fall out of step with the value next to it. I want these spots to say what they mean in plain platform terms, with no change in behavior, so the code reads clearly and reviewers don't have to decode numbers.

In TextStylePopup the constructor sets textColor to -16777216 and keeps a comment saying this is opaque black. The palette RecyclerView gets a LinearLayoutManager with orientation 0, and a comment says 0 means horizontal. The window size is set with setWidth(-1) and setHeight(-2), with a comment mapping -1 to MATCH_PARENT. setWindowAlpha calls addFlags(2) with a note that 2 is FLAG_DIM_BEHIND. All of these values are correct. The trouble is that the meaning lives only in the comments.

My plan is to swap in Color.BLACK, LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These compile to the same values, so nothing changes at runtime. Color needs a new import. WindowManager is probably imported already, because setWindowAlpha uses WindowManager.LayoutParams. The comments that only decoded a number can go, and the ones that explain intent stay in shorter form, such as "full width, height wraps content" and why the popup is focusable. I could add local named constants instead, but the framework names are the ones readers already know.

The same numbers appear in other places, so I'll fix them together. DimmedPopupWindow uses setWidth(-2) and setHeight(-2) plus the same addFlags(2). FontLoadTask builds its font list's LinearLayoutManager with orientation 0. While I'm in these files, I'll drop the redundant float casts in TextSizeListener and PaintSizeListener, since progress + 10.0f and progress / 100.0F already do float math. I'll also rename ShadowPainter's startAlpha, middleAlpha and endAlpha to startColor, middleColor and endColor, because they hold full colors with alpha set, not alpha values. Any other code that reads those fields needs checking. There is no new behavior to test. A useful check is that textColor still starts as Color.BLACK and the palette still scrolls horizontally.